The map screen's latitude, longitude and source labels are filled straight from whatever location is passed in. They can end up showing a fix the base map fragment did not accept, or fail when that value is missing. The labels should always reflect the location the fragment actually holds.

Right now forceLocationUpdate in SimpleMapFragment calls super.forceLocationUpdate(location) and then writes the latitude, longitude and provider of the incoming argument into mTvLat, mTvLon and mTvLy. The superclass probably decides whether to keep the fix and stores it in mLocation. If it does, the labels and the stored state can drift apart, because the labels trust the raw parameter. If the argument is null, the getLatitude call throws.

I'll read from mLocation after the super call, and return early if it is still null, so the labels always match what BaseMapFragment kept. I could null-check the parameter instead, but that still wouldn't follow the base class's choice. I still need to confirm that mLocation is the field the base class assigns. A test should pin down two things: after a forced update the labels match mLocation, and a call that leaves mLocation null changes no labels and does not crash.